The review card screen talks to its pull-to-refresh layout through unclear short names. Refresh is ended with P(), load-more with z(), and the listener is attached with u() using a d_2 callback whose b(j_2) method fires on pull. Nobody reading the code can tell what these calls do. Several sibling screens (review chapter, review course, the word-book list and others) have the same problem. I want each of these screens written against the refresh library's public, readable API, with pull-to-refresh and load finishing behaving exactly as they do now.

Right now ReviewManageCardActivity checks whether smartManageCard is in RefreshState.Refreshing. Both the success and error callbacks for the video card list do this. If it is refreshing, the code calls P(), otherwise z(). In setup it passes an anonymous d_2 to u(), and that callback's b(j_2) calls loadVideoCardList(false). Its comment says pull-to-refresh skips the loading dialog. The class already imports RefreshState from com.scwang.smartrefresh.layout, so the public SmartRefresh API is on hand. The short-named calls and the pg/tg types are the only odd part.

Going by the branch on Refreshing, P() probably ends a refresh and z() ends a load-more. So I map them to finishRefresh() and finishLoadMore(). I map u(d_2) to setOnRefreshListener(OnRefreshListener) and b(j_2) to onRefresh(RefreshLayout). I import RefreshLayout and OnRefreshListener and drop the pg.j_2 and tg.d_2 imports. One alternative is to keep the short names and only add comments, but that leaves the unclear types in place. Another is to wrap the layout in a helper, which adds code for no gain. The sibling screens use the same pattern, and there Z(false) becomes setEnableLoadMore(false). This screen makes no Z call, so I add nothing like it here and leave its load-more setting as it is. The error path still clears cardList, and the false argument to loadVideoCardList stays.

Other activities (chapter, course, all-book list, custom book word manage and probably more) need the same renaming. I should search for any remaining pg/tg imports after the edit. I also need to confirm that the library version on the classpath really exposes these method names.

A check should show three things. A pull ends in finishRefresh, a non-refresh load ends in finishLoadMore, and the refresh listener still triggers loadVideoCardList(false). A build passing with the old imports gone is the main signal.